Two crashes happen around choosing a religion. If the stored religion finishes loading after the selection screen has been closed, the religion list tries to check a button in a view that no longer exists and fails. And if a selection finishes when no view is attached to the presenter, an error is raised even though nothing should open. In both cases the late result should be dropped quietly, with no error, nothing reported to Crashlytics and no activity started. These races are easy to hit by leaving the screen quickly.

In DrawerReligionFragment, checkReligion takes `view!!`, and its own comment says this throws before onCreateView or after onDestroyView, including when the load emits late. So once the activity is destroyed, a pending religion load that emits afterwards hits a NullPointerException. The presenter side has a subtler fault. ReligionPresenter2's subscriber and HomeNavigationCallback do not return when view is null; they still build the Intent first with `view?.getBaseContext()`, which passes a null context. Building the Intent with a null context most likely throws on its own, so the "skipped" path the comment promises never runs. The failure goes to the error consumer, and probably on to Crashlytics or the RxJava error handler.

The fix is the same in all three places: read the nullable view once into a local and return early when it is null, before anything uses it. In checkReligion that means `view ?: return` in place of `view!!`. In the presenter and the callback it means capturing `view` and building the Intent from the non-null local. I prefer this to wrapping the calls in try/catch or swallowing errors in the subscriber, because absence of a view is an expected state here, not a failure. I also update the comments so they say nothing happens without a view.

Two tests should pin this down. The first stores Islam, holds the religion source, sets up and destroys the activity, emits late, and asserts nothing is logged under the "ReligionFragment" tag. I assume the fragment logs there when checkReligion fails, which still needs a look. The second drives a presenter that never has a view through two selections, one of them the unknown id 5. It asserts that the RxJava error handler and Crashlytics collect nothing and that no activity is started.